The app's plain key/value preference store is called AppPreferences2. That name says nothing about what the class holds and sits awkwardly next to AppPreferences. Rename it to something descriptive so that callers in activities and widgets read clearly, with no change in behaviour.

Right now MainActivity.onCreate calls AppPreferences2.getInstance() and reads the "com.peldario.weather.forecastFLAG_SHOW_WEATHER_NEWS" string. It shows the weather-news screen through SettingsHelper.showWeatherNews only when that value is unset or empty. The PreferenceStore interface also exposes a static getInstance() that returns AppPreferences2, and the widgets reach the store that way. The "2" suffix is unclear and easy to confuse with AppPreferences, which this activity also imports. I am renaming the class to AppDataPreferences rather than folding it into AppPreferences, because merging the two would risk changing which store a key is read from.

The rename has to reach every reference. That includes the import here, which also moves to keep alphabetical order, the PreferenceStore.getInstance() return type, and probably other callers that still need a search. The key string and the empty-string default stay exactly as they are, so stored data is read the same way. A test should pin down that the news screen still appears when the flag is empty or missing and is skipped when it is set.